On the menu screen, the withdrawal button currently opens the withdrawal form directly. It should first take the user to their list of bank cards, so they pick or check a card before withdrawing cash. Without that step, the withdrawal flow starts in the wrong place.

In MenuActivity the withdrawal click listener creates an Intent for TixianActivity and starts it with startActivityForResult, request code 123. That skips the bank-card list, which is where the flow should begin. BankListActivity already lives in the accout package, so the fix is to point this listener at it instead of TixianActivity. I'll swap the import and the target class, and keep the request code as 123 so any onActivityResult handling in MenuActivity stays the same. I'll still check whether TixianActivity is referenced anywhere else in this file before I drop its import.

I'll keep the change narrow and leave other entry points alone. Another screen may lead to withdrawal too, and it is probably better changed separately. I need to confirm that BankListActivity either goes on to the withdrawal form or returns a usable result for request 123. A test should tap the withdrawal button on the menu and check that the next started activity is BankListActivity, not TixianActivity.